The recipe registration classes for the supported mods wrap every `GameRegistry.findItem` and `GameRegistry.findBlock` call in an explicit `(Item)` or `(Block)` cast. The lookup already yields that type, so the casts add nothing. They also produce redundant-cast warnings and make these long, repetitive lines harder to scan. I want the SimpleOres, SimpleOres fusion, Netherrocks-style and chain-link lookups cleaned of these casts, along with the matching lookups in the Steam Power and TofuCraft recipe classes. No recipe inputs, outputs, amounts or conditions may change.

This class registers crusher and processor recipes for tools, shears, rods and bows from other mods. It looks each item up by mod id and name through `GameRegistry.findItem`, assigns the result to a local `Item tool` (or `Item chain`), and checks it against null before calling `RecipeRegisterManager.prosessorRecipe.addRecipe`. Every lookup is written as `(Item) GameRegistry.findItem(...)`. That holds inside the `ToolNameList` loops for copper, tin, mythril, adamantium, onyx, bronze, thyrium, sinisite, fyrite, malachite, ashstone, illumenite, dragonstone and argonite. It also holds for the single lookups of shears, rods and bows, and for `chainLinks`.

The cast is a no-op. `findItem` probably has `Item` as its declared return type already, and assigning the call to an `Item` variable with no cast should compile cleanly. So the cast only adds noise and a redundant-cast warning at each site. A cast on a null reference also succeeds, so it never mattered for the missing-mod case that the null checks cover. Nothing depends on the cast for correctness.

I'll simply delete the casts and leave everything else on each line alone. I could fold the repeated lookup-and-register pattern into a helper, since each block differs only in prefix, nugget item, multiplier and damage value. That would touch the recipe arguments themselves, though, and make the change much harder to verify. It also doesn't fit the same pattern in the other classes. I'll keep this to a mechanical cast removal and leave any refactor for another time.

Behaviour has to stay identical. The output counts stay as they are: `OutputAmountList[i] * 8` for copper, tin and bronze, and `* 7`, `* 6` or `* 5` for the diamond-tier metals. The damage values and the wildcard metadata on the inputs stay too. So do the extra outputs for the bows, such as the eight `Items.field_151074_bl` for the thyrium bow and the six diamond nuggets for the onyx and sinisite bows. The nesting of the `enableSimpleOres2IngotsRecipes`, `enableSimpleOres2OnyxRecipes` and `enableDiamondRecipes` checks doesn't change either. A few inputs pass the bare `tool` rather than a wildcard `ItemStack`: the mythril and thyrium rods, and `chain`. That stays as it is, because only the cast goes.

The same cleanup belongs in the sibling recipe classes so the project stays consistent. In the Steam Power class, the brass tool lookup in its `ToolNameList` loop loses its cast. In the TofuCraft class, the `blockTofuMomen`, `blockTofuIshi`, `blockTofuMetal` and `blockTofuDiamond` lookups lose their `(Block)` casts. The momen armour, sword and tool `findItem` lookups lose their `(Item)` casts. I should also grep for any other `(Item) GameRegistry.findItem` or `(Block) GameRegistry.findBlock` that is still left in the project and treat it the same way.

For verification, the build has to compile with no new errors and without the redundant-cast warnings at these sites. Beyond that, a test should confirm that recipe registration is unchanged. With SimpleOres and its fusion add-on present, the processor recipe list should contain the same entries, with the same output stacks, counts and damage values, as before. With the mods absent, the lookups still return null and no recipes are added. A before-and-after dump of registered processor recipes under the same config flags would show this most directly.